The binding classes for our fragment layouts, such as the volume-progress detail screen, currently extend the project's own app.binding.BindingBase and get their default component from app.binding.DefaultBindingComponent. We want these bindings to extend the standard AndroidX data binding base instead, and to inflate through it. Then they behave like ordinary AndroidX bindings, fit the rest of the toolkit, and stop depending on a parallel in-house layer that we would otherwise have to keep in step with the library.

Today AvanceVolumenDetailBinding extends app.binding.BindingBase. Its three-argument inflate passes DefaultBindingComponent.getDefaultComponent() as the component. The four-argument inflate calls BindingBase.inflateInternal with R.layout.fragment_avance_volumen_detail and casts the result. The cast throws ClassCastException if a binding of another type comes back for this layout. The in-house base copies what androidx.databinding.ViewDataBinding already provides, and its default-component helper copies DataBindingUtil.getDefaultComponent(). I want the bindings to rest on the library classes directly.

The smallest move is to change the superclass to androidx.databinding.ViewDataBinding, route inflation through ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil. The public inflate signatures, the layout id and the cast stay the same, so callers need no changes. I could instead leave BindingBase in place and make it a thin subclass of ViewDataBinding. That keeps an extra layer with no purpose and leaves two ways of doing the same thing. Swapping the references keeps the class layout as it is while removing the dependency.

The same swap has to be made in the other binding bases: splash, client list, web form, coverage progress and update, plus any others that still import app.binding. Stale comments that mention BindingBase need fixing too. Once nothing references app.binding.BindingBase or DefaultBindingComponent, those classes can probably go, but I still need to check for remaining users. The constructor's super call has to match what ViewDataBinding accepts, so I need to check that as well. A test should inflate fragment_avance_volumen_detail through the three-argument inflate and confirm it returns an AvanceVolumenDetailBinding. It should also confirm that the component passed is DataBindingUtil's default.